The trending-blogs test in ContentTest looks up the blog card by its title and "View all" right after the dashboard opens. That card can sit below what the home list has drawn, and then the lookup fails. The test should bring the trending blogs card into view first, the same way a user scrolling the home page would.

Right now aTrendingBlogOpensAndViewAllListsTheBlogs gets the dashboard from DeviceHost.dashboard and at once calls find on the decor view for the blog title, then clicks the container next to it. The home screen is a RecyclerView, so a card that is off screen probably has no views bound yet and find has nothing to match. JourneysTest has the same problem for the JalsaTec card. There the fix is done inline: it walks HomeFragment's adapter.items and calls scrollToPosition on home_recycler.

I'd rather not copy that loop into every test that needs it. I'm moving it into Screens as showHomeItem(dashboard, type). It scrolls to the first matching item and stops there, then settles for 500 ms. ContentTest calls it with HomeRecyclerViewItem.TrendingBlogs.class. HelpAndBlogsTest needs the same call before it clicks "View all", and JourneysTest.openJalsaTec switches to the helper. If no item matches, the helper just settles. The test's find then still shows whether the card is missing.